When the home screen is opened by tapping a push notification and the phone is then rotated, the recreated screen should still show only the one to-do screen the message opened. It should not stack a second copy on top. The existing push test never recreates the activity, so this behaviour is not checked. A regression could leave users pressing back through duplicate screens.

The notification test currently builds HomeActivity from the tapped intent with setup().get() and throws the controller away. So it only checks the first launch: TodoMainFragment sits in frame_container and the toolbar reads "Homework". The risk I want to cover is the second pass through onCreate after a configuration change. The activity gets the same notification intent again. If it handles that intent without noticing it is being restored, it probably adds another fragment transaction on top of the one the fragment manager already brought back.

I keep the ActivityController from buildActivity(...).setup() and call recreate() on it. That is the closest match to a rotation, and it is simpler than hand-building a saved-instance bundle and launching a fresh activity. After recreation I assert two things. The container still holds a TodoMainFragment. The back stack entry count is exactly 1. That count implies the first launch probably puts one entry on the back stack, and any duplicate handling would push it to 2. No production code needs to change for this check.